The activities reference view IDs through `R.ViewIds.*`, for example in `@ViewInject`, `@OnClick`, `findViewById` and the `getId()` comparisons. Android generates view IDs under `R.id`, so these references do not point at the real identifiers, and the screens, including the judicial cooperation list, cannot bind their views or handle back clicks. Every view-ID reference should use the standard generated ID class. The project should then build, and each screen's views and click handlers should work as before.

In JudicialCooperationActivity, the list view, the swipe refresh layout and the title text view are injected with `@ViewInject(R.ViewIds...)`. The back-button handler is registered with `@OnClick({R.ViewIds.back_img})` and checks `view.getId() == R.ViewIds.back_img`. The adapter's `getView` looks up `tv_title` and `tv_data` through the same class. Layouts (`R.layout.layout_news_item`) already go through the normal generated `R` class, and view IDs should too. So I am pointing every view-ID reference at `R.id` and keeping the ID names exactly as they are: `judicial_cooperation_rcy`, `judicial_cooperation_swipe`, `title_tv`, `back_img`, `tv_title`, `tv_data`.

I am doing this as a one-for-one rename and not by adding a bridging class or aliases. A shim would keep the non-standard name alive and hide mismatches. Nothing else in the logic changes. The same rename is needed across the other activities, such as AddFormalDetailActivity, PCDWebActivity, HireWebActivity, CzzyActivity and UJudicialRecorderActivity, and probably in further files, so a project-wide search for the `R.ViewIds` identifier should find none left. A check should pin down that each screen compiles and that the injected fields are non-null after `onCreate`. It should also confirm that tapping `back_img` still calls `finish()` and that the news list rows show their title and date.